The LD-to-Modelica converter keeps a separate "stopped" state next to its error text. When the user answers an unused-variable question with neither yes nor no, the converter records the stop twice: once as a flag behind isStopped(), and once as the line "Conversion stopped by the user" in getErrors(). Two sources for one fact can drift apart and make callers check both. The converter should report every failure, a user stop included, through getErrors() alone. Converting a single ladder should not need to copy its one program into a fresh list first.

Today convertLadder and convertProject both reset a private boolean `stopped` along with `errors`. The only place that sets it is dropUnused, in the branch where the answer is not NO_OPTION (and the yes branch has not applied). That same branch also appends "Conversion stopped by the user" to `errors` and returns false, so the caller gets null back. The flag therefore adds nothing that the error text lacks. convertLadder's javadoc points callers at both getErrors and isStopped, which suggests they must combine the two. I want one channel. I will drop the field, the isStopped() getter, the resets in both convert methods and the assignment in dropUnused, and trim the javadoc to mention only getErrors.

isStopped() is public, so every caller has to be found and moved to getErrors(). A caller that treated a user stop differently from a real error, for example by not showing a dialog, would lose that difference unless it matches on the message text. That still needs a look before I remove the getter. I could keep isStopped() and derive it from the error text, but that keeps the same double API I am trying to remove.

While I am in the file I also want to fix start(), which takes an ArrayList<Program>. That type forces convertLadder to wrap Collections.singletonList(p) in a new ArrayList. start() only needs to iterate, so a java.util.List parameter is enough, and convertProject's ArrayList still fits. I should make sure start() does not modify the list, because singletonList cannot be changed. A test should stop a conversion at the unused-variable question and check that the result is null and getErrors() contains the stop line. It should also check that a normal single-ladder conversion still produces the same output.